News operation events are posted and matched using bare integers (2 for delete, 5 for like change, 6 for collect change) across callbacks, fragments and list subscribers. These should become readable named values so that senders and receivers cannot silently drift out of sync.

Right now NewsDetailLikeCallback updates the bean's like count, copies it into _uiBean.like, and posts NewsOperationEvent(5, bean). A subscriber such as CommonVideoListFragment.onMessageCallback then branches on event.eventType with a "5" case that carries only a comment saying "like state changed". Delete uses 2 and collect uses 6 in the same way. Nothing links the sender's 5 to the receiver's 5, so a typo in either place would just stop list updates without any error.

I'm putting named constants in the event package next to NewsOperationEvent and using NEWS_OPERATION_TYPE_LIKE_CHANGE here. I keep the integers and don't move to a sealed class, so the event's eventType field and the `when` matching stay as they are. The values must stay 5, 2 and 6, because any sender or subscriber I don't update at the same time probably still uses the literals. I also need to update the delete callbacks and the video player's like path, and check the remaining subscribers. A test should post the like event from this callback and assert that the list fragment updates the matching item.